The common library's rounded-corner clipping helper for views is getting a shorter, more general name, and the old name will no longer exist. Every screen, adapter and popup that rounds view corners must keep compiling and keep looking the same afterwards.

In ThreeDayEventActivity, createBarrageItem inflates item_barrageview as a ConstraintLayout. It rounds the item by calling the commonlibrary extension startClipToOutlineRadius with DensityUtils.dp2px(32), then sets a 20dp-high RelativeLayout.LayoutParams. Many other call sites use the same helper with different radii and converters (dp2px, dp, dpToPx). These include the article, collects, plan and hot-topic adapters, PlayFinishActivity, OneToOneTeacherActivity, TeacherDescFragment and both filter popups. Once the helper becomes startClipToOutline, the old import and call stop resolving.

I could keep a deprecated alias in the library instead. But that leaves two names for one thing, so I'd rather move every caller to the new name at once. Each call site needs only its import and its call renamed. The argument stays a pixel radius computed exactly as before, so no values change. Whether the renamed helper still treats that argument as a corner radius needs a look in the library. A successful full build proves no caller was missed. A quick visual check should confirm barrage items still show rounded 32dp ends.